The app-update dialog in the main screen looks up its update button and loading layout with null-safe calls on a layout that is never null. The compiler flags these as redundant and the views come back nullable. They should be treated as the plain views they are.

In the update dialog setup, after the builder shows, the code fetches btnAtualizar and layoutLoading with layoutAtualizar?.findViewById. The next lines still fetch ivIcon and pbProgress with layoutAtualizar?.findViewById, but layoutAtualizar is never null. That means the `?.` is redundant and produces compiler warnings. It also gives both views a nullable type, so later code that wires the button and toggles the loading layout probably has to guard them with `?.` too. Dropping the safe call on layoutAtualizar lets findViewById return the views directly.

I am limiting this to the button and the loading layout. ivIcon and pbProgress keep their safe calls for now. One edge case: if either id were missing from the inflated layout, a later use would now fail loudly instead of being silently skipped. I consider that acceptable, because the dialog depends on both views. Downstream `?.` uses on btnAtualizar and layoutLoading could be simplified afterwards. A check should confirm that the dialog opens, that the button reacts to taps, and that the loading layout shows while progress updates arrive.